The entity destroy packet class in me.dradalia.aac still extends the PacketWrapper type from the me.dradalia.anticheat package. That ties the aac packet classes to the anticheat package. It should follow the same base-class convention as the rest of the aac packet wrappers, so the two packages are no longer coupled this way. Its constructors, getEntityCount, getEntityIds and setEntityIds must behave exactly as they do now.

Today EntityDestroyPacket extends me.dradalia.anticheat.PacketWrapper and reaches the wrapped PacketContainer through an inherited field called packet. The no-arg constructor builds a container of type PacketType.Play.Server.ENTITY_DESTROY and calls writeDefaults. getEntityCount returns the length of integer array 0. getEntityIds reads that array and setEntityIds writes it. None of this needs to change; only the base class does. I'm moving it onto AbstractPacket, which probably lives in the same package since no import is needed. That base is assumed to take the same (container, type) constructor arguments and to expose the container as handle.

The simplest approach is to repoint the base class and rename every packet access to handle. A shim field would keep two names for one container, which I want to avoid. I still need to check that the constructor taking a PacketContainer also matches AbstractPacket's constructor. I also need to check whether other classes use PacketWrapper-specific members on this type. The anticheat package's ToolProfile is being edited at the same time (FlowCounter replaced by RecursionGuard, and its AAC and ToolType imports dropped), so those references need checking too. A test should construct the packet, set an id array, and confirm that getEntityIds and getEntityCount return it unchanged, including for an empty array.